The database reader class leaves every cursor it opens for the garbage collector to clean up. Each query, whether it looks up one class, builds a list, or counts rows, returns without releasing its cursor. The result is a steady stream of unclosed-cursor warnings. The shared test base currently hides these warnings by silencing them for every test, which also hides any new leak. Every query in the reader should release its cursor before returning, including lookups that find nothing. Once that holds, the blanket silencing in the tests should go, and a test should catch any regression.

Every read path in AndroidDbReader opens a Cursor with myDataBase.rawQuery and then returns without closing it. The single-row lookups return a new AndroidClassInfo(cursor) straight from the found branch and return null from the other branch. The list builders loop with moveToFirst/moveToNext and return the list. The letter and bookmark counts return cursor.getInt(...) from inside an if and fall through to a default. The table-existence check calls getColumnName(0) and drops the cursor. Even the reference-file list, which only collects COLUMN_CHKSUMLINK_ID strings, never closes its cursor. AppTestBase admits this openly: its @Before installs a no-op CloseGuard reporter because "the app leaves its cursors to the garbage collector".

The cause is the early-return style. The cursor's last use sits inside a return expression, so there is nowhere left to put a close. My fix is to give each returned value a local first. That means an AndroidClassInfo classInfo in the lookups, and classCount and bookMarkCount in the counters, initialised to 0 so the not-found case keeps its current result. Then I close the cursor and return the local. The list builders and the package counter only need a close after the loop or after getCount. I could restructure each method around try/finally or try-with-resources. Instead I am keeping the file's existing shape and adding the close on each normal exit. That keeps each method's change small and the control flow recognisable.

One thing needs checking before I move the close after construction: AndroidClassInfo(cursor) must read all its columns eagerly in the constructor and must not hold on to the cursor. The lists already reuse one cursor across many AndroidClassInfo instances while moving it, so the constructor probably copies values. I still want to confirm that in AndroidClassInfo.

The edge cases are the branches that return early. Every single-row lookup has both a found path and a null path, and each needs its own close. The class-count-by-letter method sits inside a try/catch, and closing the cursor just before returning covers its normal path. Its catch block still needs a look for what it does afterwards. For the bookmark count, the final return moves from a literal 0 to the local, which starts at 0 and is only overwritten when moveToFirst succeeds. The result is unchanged.

With the reader fixed, the global silencing in AppTestBase should go, together with its now-unused CloseGuard and Before imports. Leaks from anywhere in the app then show up in test output again. Any remaining noise from other classes is worth seeing rather than hiding.

The new test in AndroidDbReaderTest should install its own CloseGuard reporter. That reporter records a message only when Log.getStackTraceString of the allocation site mentions AndroidDbReader, so leaks from other code do not fail it. It should collect into a CopyOnWriteArrayList, because reports can arrive on the finalizer thread. It should call every public query: the lookups by name, by URL with a missing page (to exercise the null branch), and by id; the string, letter, package and bookmark lists; the package, letter and bookmark counts; and the reference file list. It should then run System.gc and System.runFinalization a few times and assert that no leaks were recorded. Before the fix this should report leaks, and after it the count should be zero.